The article download task is hard to read and easy to misread because many local variables and parameters have names that contradict what they hold. A flag called "should download" is set when the article is already on disk. An "image quality" parameter actually carries the item type. A "video id" parameter is really an article id. There are typos like "thumbanil" and "fullBlee", and numbered names like articleId2 through articleId5. I want the names to say what each value means, with no change in behaviour, so future fixes in this download path are less error-prone.

The download task in DownloadArticleTask fetches an article, then walks its thumbnail, section header images, exhibits, full-bleed photos, full-bleed videos, videos and related-article thumbnails. In the retrieve step, a boolean named shouldDownload is set to true when ArticleCacheManager.isArticleOnDiskComplete returns true. The download branch then runs only when it is false. The logic is right, but the name says the opposite of what the value means. Anyone touching this later could easily invert the condition "to match the name". The flag really means the article is complete on disk, so I want to call it isOnDisk.

The same problem appears in smaller ways throughout the file. The int passed to downloadImage and downloadImageWithOptions is called quality. It receives ITEM_TYPE_THUMBNAIL, ITEM_TYPE_EXHIBIT and ITEM_TYPE_FULLBLEED, and it is forwarded to addPendingDownload, so it is an item type. The String parameter of downloadBrightcoveVideo is called videoId, but every caller passes an article id, and it is used only to resolve the article directory. showImageDivisor holds the full-hero or featured aspect-ratio string and goes into the contentAspectRatio argument. Then there are the sequential names articleId2, articleId3, articleId4 and articleId5, plus imagePath2, contentType2, dir2 and truncatedStr (which is just the file extension). Finally there are the typos thumbanilUrl and fullBleePhotos. I'll give each a name for its role: thumbnailArticleId, headerArticleId, exhibitArticleId, fullBleedArticleId, videoArticleId, imageSrc, imageType, articleDir and fileExtension.

I'm keeping this to renames only. I'm not splitting the long method or extracting helpers for the repeated article.getString("id") lookups, even though the code invites it. A pure rename can be checked by reading and compiling, and it keeps the change easy to review. Restructuring would mix a behavioural risk into what should be a zero-risk cleanup. Log message text, file names like "thumbnail" and "sectionheaderimage", and the HTML fragments injected into the article JSON all stay byte-for-byte the same.

The main hazard is name collisions. The retrieve method already has articleId in scope, so the numbered ids can't simply become articleId. That's why I'm using role-prefixed names. In the Brightcove parsing code, dir2 appears twice: once inside a try block and once after it. Renaming both to articleDir works only if the two are in separate scopes and nothing enclosing already declares articleDir, so I need to check that. Likewise, inside downloadBrightcoveVideo, the parameter can become articleId only if the method has no other local or shadowed field by that name. Although downloadBrightcoveVideo is public, renaming its parameter doesn't affect callers. The fullBleedPhotos and fullBleedArticleId locals are reassigned for the video pass, so the rename has to cover both the declaration and the later reassignment.

Nothing outside this file needs to change. Every renamed identifier is a local or a parameter, and the only non-private signature touched differs only in a parameter name. I should still search the project for any reflection or string-based reference to these names, though that is unlikely.

For verification, the build must compile. Existing tests of the download flow should pass unchanged. If there is a test around the retrieve step, it should confirm that an article already complete on disk skips the download breadcrumb and request, and that an incomplete one triggers it. That pins down the exact meaning the new isOnDisk name now documents. A quick check of the generated exhibit HTML for a sample article, covering the no-image placeholder path and the default "svg+xml" type, would confirm the injected markup is unchanged.